Each detail screen's layout uses its own prefixed view IDs for the same shared pieces: pager, swipe-refresh, app bar and action-row compose view. Examples are vpIndexComponentDetail, srlIndexComponentDetail, appBarIndexComponent and cvIndexComponentActionRow. These should use common generic names across screens, so the detail fragments read alike and are easier to maintain.

In this fragment, the with(binding) block ties the pager to the swipe-refresh layout through ViewPagerHelper.bindSwipeRefresh. It then sets the retry click, binds the app bar's collapse listener to actionRowState, and calls bindActionRow on the compose view. All of these go through screen-specific binding fields: vpIndexComponentDetail, srlIndexComponentDetail, appBarIndexComponent and cvIndexComponentActionRow. The other detail fragments follow the same pattern with their own prefixes. Since the view IDs are being renamed to generic names across the layouts, the generated binding fields change as well, and every reference has to follow.

Here that means using pager, refreshLayout, appBar and composeView. The layout XML for this screen needs the matching IDs. That file probably also has other references, such as observers, that still need a look. Nothing else changes in behaviour. A build that compiles, plus a quick check that swipe-refresh, collapse and the action row still work on this screen, is the meaningful test.